Several things go wrong in the bypass visual. A device linked to a pending terminal is registered under the raw "@device1"/"@device2" attribute name, not as terminal T1 or T2. Negative rotation values, and values just under 360, do not snap to 0, 90, 180 or 270, so the handles are placed wrongly. The attribute list repeats bare "x", "y" and "resource" names for every resource, so they cannot be told apart. One drawn segment also runs a line width too long. All four need fixing.

When "@device1" or "@device2" completes a pair with a waiting terminal, setConnection gets nm, the attribute name itself, as the connection name. That label should identify which terminal is meant, so I pass "T1" and "T2". How the terminal-side branch names its connection still needs a look, so both orders of arrival register the same name.

The rotation snap takes the parsed angle modulo 360, adds 45, then divides and multiplies by 90. Java's remainder keeps the sign, and its division truncates toward zero. So -90 becomes (-45)/90*90, which is 0, not 270. And 350 becomes 395/90*90, which is 360, a value alignHandles does not handle. I shift the remainder into 0..359 by adding 360 and taking modulo 360 again, do the snap, then reduce the result modulo 360 so that 360 wraps to 0. The existing comment's examples, 100 to 90 and 300 to 270, still hold. A test should cover -90, -1, 0, 44, 45, 315, 350 and 359, plus an angle with a fractional part.

getAttributes appends "x", "y" and "resource" _count times, so the names repeat and cannot be matched to a single resource. I append the loop index to each name and update the comment to match. Whatever reads these names elsewhere probably expects the indexed form, but that needs checking.

In the polygon setup, the branch that widens the shape along x still adds _linewidth to the y of _points[1] for corners 2 and 3. That stretches the band past its end point. Those two corners should use _points[1].y unchanged, so the band ends exactly at the segment's end.